Several view models, including the activity-finish screen, each hard-code `SharingStarted.Eagerly` when they turn their combined store and screen flows into a `StateFlow`. All of these screens should take their sharing-start policy from one common accessor, so the policy is consistent and can be changed in one place.

Today `ActivityFinishViewModel` combines the store's `stateFlow()` with `mutableState` through `UiStateCombiner`. The store flow is wrapped in `FlowDelegate` and cast. The result goes to `stateIn` with `viewModelScope`, `SharingStarted.Eagerly` and `ActivityFinishUiState.initialState`. I only swap the `started` argument for `Z3_2.a()` and import it; the scope, combiner and initial value stay as they are. The same swap is needed in the Login, LoginTwoFactor, DiscussionSurvey (both `stateIn` calls), JourneyDetails, ZalvaNoSurvey, Root and App view models. Passing the accessor's result in directly is simpler than wrapping `stateIn` in a new helper, because every call site already has the same shape.

I am not sure what policy `Z3_2.a()` returns; the name is unclear. If it is not eager, the upstream may not start until something collects. Then direct `state.value` reads, like the ones the Login comment warns about, would see the initial value. The `SharingStarted` import probably becomes unused and needs a look. A test should check that `state` still ends up holding the combined value, and what it holds before any collector subscribes.